The glow panel's presenter is hard to read. Its message handler has a name about font selection, its null check on the attached view calls a helper with an unclear one-letter name, and choosing the active effect is spelled differently across panels. I want clear, consistent names so that maintaining the panels does not need guesswork.

Right now `attachView` guards the view with `m.a(view)` from `com.google.common.base`. What that does is unclear from its name, though it is probably a not-null check. `FillEffectPresenter` already uses `Preconditions.checkNotNull` for the same job, so I'll switch to that. The handler `isFontSelected(Message)` has nothing to do with fonts. It receives every message and reports whether it handled it. On ACTIVE_LAYER_CHANGED it sets BLUR as the active effect, then calls `syncIntensity`, which casts the active params to `BlurParams`. That order must stay.

The sibling presenters pick the effect through `setActiveEffect`, `selectEffect` or `applyEffect`. I'll use one `setEffect` on the layer manager rather than adding aliases, which would keep the confusion alive. The handler becomes `onMessage`. That means the presenter interfaces and every implementer change together, along with the `super` calls in the `ConfirmPresenterImpl` subclasses. Whatever dispatches messages to presenters still needs a look. A test should check that ACTIVE_LAYER_CHANGED selects BLUR before the intensity sync and returns true, and that attaching a null view is rejected.